The "more options" button listener on the player profile no longer builds against the current menu adapter and related helpers, which expect concrete list types. It needs to compile again while keeping the same menu entries, their order and the same disabled items.

Right now the listener declares `menuItems` and `indices` with the `List` interface and then hands them to `MenuAdapter` and to whatever consumes the disabled positions. Those signatures probably take `ArrayList` now, since the sibling `ResetOptionsListener` needs the same adjustment, so the interface-typed locals no longer fit. I could cast at the call sites or widen `MenuAdapter` to accept `List`. Widening is arguably cleaner, but it touches shared code used by several listeners. Declaring the locals as `ArrayList` is the smallest fix, and both are already built with `new ArrayList`. After this, the `List` import may be unused, so I need to check whether anything else in the file still uses it.

Behaviour must not move. The order reset, schedule, keeper, wishlist is what `MoreActionsClickListener` switches on. The wishlist label still reads "Remove From Wishlist" or "Add to Wishlist" depending on `hasTags()`. A test should pin the four labels and their positions, and check that a drafted player gets keeper and wishlist disabled while an undrafted player gets reset disabled.